When no device is selected, a light or routine update currently moves the main screen off the tab the user is on, for example Settings, as if the device list had changed. Only news that a device joined or left should do that. Status, volume, light and routine updates should leave the current screen alone, so the user isn't pulled away from what they are doing.

Right now the observer in DeviceLoserFragmentActivity posts onDevicesChanged() to the UI handler for every notification from DeviceChangeObservable, whatever its payload. That observable also carries light, routine, status and volume news. So with currentDevice null, a light or routine update probably sends the activity through its "device went away" handling, which changes the tab. The fix is to look at the payload. When it is a MessageMenuRightFragObject, I check its type against a fixed set: Action_Device_Added, Action_Device_Removed and Action_Error_Device_Removed. Only those post onDevicesChanged(). Anything else, including data that isn't that object at all, is ignored.

I'd rather filter here, in the one base class subclasses inherit, than split the observable into separate channels. Splitting would touch every notifier and every listener. A static EnumSet keeps the check cheap and the list readable. The risk is that a list-change notification with a null or different payload would now be dropped, so the notifiers still need a look. A test should select the Settings tab, clear currentDevice, fire notifyLightChanged and notifyRoutinesChanged, wait briefly, and assert the pager stays on item 3.